The login dialogs and one-key login screens signal "login cancelled" and "login succeeded" with the bare numbers 10020 and 10021. A typo in any of these copies would go unnoticed, and readers cannot tell what each number means. Give these message codes shared, named definitions and use them at every call site.

In this class, the close button on the one-key auth page calls sendMessage(10020). After the oneKeyLogin request succeeds and saveUserInfo runs, the code calls sendMessageWithData(10021, 2) and then finishAuthActivity. The same two literals are repeated in the other one-key login classes, such as WebOneKeyLoginPrizeDialog, the PhoneBill dialogs and WebOneKeyLoginDialog, and in the verify-code dialogs. Every sender and receiver has to agree on these numbers, but nothing ties them together. I'll put LOGIN_CANCEL and LOGIN_SUCCEED in the shared Constants object in com.zendelia.funlife.constant, rather than adding a per-class companion constant, because the codes are shared across classes.

The values must stay exactly 10020 and 10021, so that receivers still matching on raw numbers keep working. The receivers probably need a look so they can switch over as well. The extra argument 2 and the ordering stay as they are: save the user, send the message, then finish the auth activity. Every sender needs the import. A test should check that the constants equal 10020 and 10021, and that closing the page emits the cancel code while a successful login emits the success code with data 2.